The last int argument of the artwork disk-cache save path has a different name in each layer. It is `storageFlag` in the save requests and in `MArtworkCache`, `imageHashcode` or `imageHash` in `SyncServiceArtworkLoader`, and `pos` in `AsyncArtworkLoader`. Yet it is one value passed unchanged down to `addToDiskCache` and `MDiskCache.put`, and it means a maximum bitmap size. The mismatched names mislead anyone reading or calling these APIs. The parameter should carry one accurate name across the whole path, with no change in behaviour.

`MDiskCacheFileSaveRequest` stores its last constructor argument as `storageFlag` and passes it on to `SyncServiceArtworkLoader.putToDiskCache`. It does this in both branches: when it decodes the source file into a bitmap and resizes it, and when it hands `sourceFile` over directly. The receiving methods call the same value `imageHashcode`, the service call calls it `imageHash`, and `AsyncArtworkLoader` calls it `pos`. None of these names describes what the cache does with it, which is to treat it as a maximum bitmap size. A caller cannot tell what to pass, and a reviewer might assume a hash belongs there.

I will rename the field and constructor parameter here to `maxBitmapSize` and make the two forwarding calls pass it under that name. I will do the same in every method the value travels through: `MDiskCacheUriSaveRequest`, `MDiskCacheBitmapSaveRequest`, both `MArtworkCache.putToDiskCache` overloads, the `SyncServiceArtworkLoader` methods and static `addToDiskCache`, and the `AsyncArtworkLoader` helpers. The comment about a null file with value 0 recording "no image" also needs the new wording. I am renaming rather than adding a wrapper type or constant, because only the meaning is wrong and the int type is fine. The rename also stays within source compatibility for positional callers. The service interface parameter probably deserves the same rename; I still need to check it. Existing tests should pass untouched, since argument order and values do not change. A useful test would check that the value given to a save request reaches `MDiskCache.put` unchanged on both the bitmap and file paths.